Each window test class carries its own private copies of the same Swing helpers. These helpers find showing dialogs and windows, search a container's component tree, click a button by its text, poll until a condition holds, and run code on the EDT. The copies are starting to differ: for example, Avant6Test's espera takes a message rather than a timeout. A new test class for another product would need yet another copy. The wish is one shared set of these helpers in the ASuite package that every window test uses, with behaviour kept the same.

Today Avant9Test ends with private static helpers. pulsa waits up to 10000 ms for boton(texto) and then clicks the button later on the EDT. boton looks through showing JDialogs for an enabled JButton with that exact text. visible(Class) returns the first showing Window of a given type. busca searches a Container depth first for a component of a type that passes a predicate. espera polls a Supplier every 50 ms until it gives something other than null or false, and calls fail("timeout") once the deadline passes. edt wraps SwingUtilities.invokeAndWait. Avant6Test has its own versions under other shapes: a BooleanSupplier espera with a message, and a ventana lookup. The new calrotor test would need all of them again.

I'm moving these helpers into a public class, ASuite.Ventanas, and bringing them in with static imports. Because the names and signatures stay the same, call sites such as pulsa(rb.getString("btn_ok")) and busca(main.panelMonitor, DefaultButton.class, ...) compile as they are. An abstract base test class could hold them instead, but static helpers don't tie each test to a class hierarchy, and these functions carry no state. The bodies move over unchanged, so the timeouts, the 50 ms poll and the fail on timeout all behave as before.

One place in Avant9Test builds its own loop over Window.getWindows() to find the JFileChooser after the PDF button. It runs busca twice on the window that holds the chooser. In the shared class, visible becomes generic, returning T extends Window, and gains an overload that takes a Predicate. That lets the test wait for a showing Window that contains a JFileChooser, then pick the chooser out of it with one busca. The old private visible in this file took a Class<? extends Window> and returned a plain Window. The generic form keeps it compatible and lets Avant6 write espera(() -> visible(DialogChannels.class), 10000) with no cast. I'm also adding todos, which collects every component of a type by running busca with a predicate that always adds and returns false. Avant6 needs it to reach the eleventh PanelBarra.

There is one edge case in the chooser wait. busca runs off the EDT over a live component tree, just as before. The predicate only checks for a chooser's presence, so a window that is showing but not yet filled in is simply polled again. If nothing turns up within 60000 ms, espera fails the test as it did before.

Beyond Avant9Test, the duplicates in Avant6Test have to go. Its message-based espera calls become timeout-based ones of 10000 ms, and ventana gives way to visible. Its imports shrink to match. The unused imports in this file go too: Component, Container, Predicate, Supplier, JDialog and fail. Any other test class with copies should probably switch over as well, and that still needs a look.

What the tests should pin down is unchanged behaviour. The Avant9 PDF export should still find the chooser, set the file and approve it. The Avant6 channel dialog should still be found, and the new eleventh-bar adjustment should step aj_filter one notch up. If the shared helpers pass these existing flows, the move is faithful.